The JSON deserializer adapters in the network layer still rely on the old GsonUtils helper in the mobile base util package. That helper is being retired in favor of the shared composebase utilities. The adapters should use the shared helper and keep their current lenient parsing behavior.

StringAdapter returns any primitive JSON element (strings, and also numbers and booleans) as a String via GsonUtils.fromJson(json, typeOfT). Anything that is not a primitive becomes an empty string. ListAdapter follows the same pattern for arrays and falls back to Collections.EMPTY_LIST otherwise. Both import GsonUtils from cn.com.elrotor.mobile.base.util. I'm switching them to cn.com.elrotor.composebase.utils.GsonUtils. There, the method that takes a JsonElement and a Type is fromJsonElement, so each call site gets renamed accordingly. The fallbacks and the isJsonPrimitive and isJsonArray checks don't change.

The other deserializers in this package probably need the same import and call swap. It's worth searching for any remaining references to the old package. A test should pin down that a numeric or boolean primitive still comes back as its string form, that an object gives "", and that ListAdapter still returns an empty list for non-array input. That confirms the new helper converts a JsonElement the way the old one did.